Two analytics gaps need fixing. The engine-type (power) selection button sends its event with no engine type attached, so we can't tell which option users pick. The location button reports a distance of "nullKM" when no distance is known, which pollutes the data. Both should report correctly.

In FaEvent, the `when` over the parameter types turns each button's Param into a list of key/value pairs. CarTypeBtn and ServiceTypeBtn have their own branches. EngineTypeBtn.Param has none, so it falls into `else -> null` and is logged without its value. I'll add a branch mapping `parameter.engineType` under a new "EngineType" key, declared next to the other FA_KEY constants. It follows the single-pair pattern used by ServiceTypeBtn, which keeps it consistent. I should check that EngineTypeBtn.Param really exposes `engineType`.

For LocationBtn, the string template `"${parameter.distance}KM"` turns a null distance into the literal text "nullKM". Since distance is probably nullable, I'll build the text with `distance?.let { "${it}KM" }` so a missing distance gives null. That only works if the pair type accepts nullable values, and I still need to check how nulls are handled when the bundle is built. Tests should confirm that an EngineTypeBtn event carries its EngineType value, that a real distance still shows as "<n>KM", and that a null distance never produces "nullKM".